The per-tick animation sync handler in EntityAnimationFactory repeats the same pattern for every animated mob. It checks the type with instanceof and then casts to that same type on the next line. That doubles the type name in every block and leaves room for the check and the cast to drift apart when someone adds or edits a mob. I want each block tightened so the type is named once, with no change to behaviour. Every entity's pending animation should still be read, cleared and handed to animationprocedure exactly as it is today.

For each living entity, the handler tests event.getEntity() against a series of types: MalakLegsEntity, WireTangleEntity, HoverEntity, MauwthEntity, MrPineappleEntity and MalakEntity. Each block casts the entity into a local named entity and reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and assigns the name it read to animationprocedure. The only fault is the redundancy. Every block writes its type twice, once in the check and once in the cast, and nothing stops a future edit from checking one class and casting to another, which would only fail at runtime.

Java's instanceof pattern matching fixes this directly. Binding the variable in the condition, as in instanceof WireTangleEntity entity, removes the separate cast line while keeping the same local name, so the bodies stay as they are. I could instead pull the shared body into a helper, but these classes have no common type that I know exposes getSyncedAnimation, setAnimation and animationprocedure, and adding one would mean touching other files. Pattern matching stays inside this file. Whether the checks are separate ifs or an else-if chain, each pattern variable is scoped to its own block, and reusing the name entity in each one causes no clash. The comments about cheap type checks and about ordering still hold, since the number of instanceof tests does not change.

This relies on the project compiling at Java 16 or later, which I still need to confirm in the build settings. A test should check that an entity with a pending animation gets animationprocedure set to that name and its synced value cleared to "undefined" in the same tick. It should also check that an entity whose value is already "undefined" is left alone.